The menu manager screen has code that is hard to read and easy to break. The menu item adapter refers to its layout by a raw integer resource ID instead of the named layout, so the reference breaks silently whenever resources are regenerated. The tag lists in the menu manager and the add-menu screens set up their flexbox layout with bare numbers for direction and wrapping. The search helpers use names like `it` and `x` for their parameters. I want this cleaned up so the intent is readable, with search, tag layout and item display working exactly as before.

Right now `updateList` in `MenuManagerActivity` builds its `BaseQuickAdapter` with the literal 2131492941 as the item layout. That is a resource ID from a generated `R` class. It only stays correct while resource numbering doesn't change. If a layout is added or removed, the number can point at some other layout, or at nothing, and the compiler won't complain. The same adapter casts `holder.binding` to `LinearLayoutBinding` and reaches into views like `expandIcon` and `tagRecycler`. The layout it should inflate is probably `R.layout.item_menu`, so I'll reference it by name. I still need to confirm that `item_menu` is the layout that binding actually inflates before I trust the swap.

The flexbox setup has the same kind of problem. `SafeFlexboxLayoutManager(activity, 0, 1)` is called in the menu adapter's `convert`, and the same bare 0 and 1 appear in `AddMenuActivity` for `page.resultList`. In the flexbox library, direction 0 is `FlexDirection.ROW` and wrap 1 is `FlexWrap.WRAP`. Tags flowing left to right and wrapping onto new lines is what this UI wants. I'll pass the named constants and add their imports in both files. That way the two call sites read the same and the values can't drift. Adding a no-argument convenience constructor to `SafeFlexboxLayoutManager` was another option, but that touches a shared class for something a named argument already makes clear. The named constants are the smaller change.

The renames are local. `setAllChecked(x)` becomes `checked`, and its loop variable `it` becomes `menu`. `matchMenu(it, x)` becomes `matchMenu(menu, text)`. `matchAnyKeyword(it)` becomes `menu`. Using `it` as a named parameter or loop variable is confusing in Kotlin, because `it` normally means an implicit lambda parameter. Inside `matchAnyKeyword` there is already a lambda that names its own parameter `key`, so readers end up with two meanings to untangle.

I'll keep the body of `matchMenu` unchanged. It joins name, product lists, mark and tags into one key. With no "。" or "+" it does a plain substring test, and an empty keyword matches everything. Otherwise it splits on "+" after turning "。" into "+", so an empty term like the one in "鸡+" still matches. `matchAnyKeyword` still normalises "，" to "," before splitting. These are the behaviours I must not disturb while renaming.

No logic changes here, so the checks are about equivalence. The menu list should still inflate the same item layout with working expand and collapse. Tag chips should still wrap in rows in both screens. A small unit test of `matchMenu` would pin down the edge cases, if it can be reached. It should cover an empty keyword, "鸡。汤" requiring both characters, "鸡+" matching anything that contains "鸡", and comma-separated alternatives in `matchAnyKeyword`.